On the edit-folders screen, dragging a folder row looks backwards. While a row is being dragged it becomes transparent, and it picks up the highlighted background only after it is dropped. Dragging also flips the row's visibility checkbox. A toggle can also fire for a row that is no longer bound and record a bogus order. Dragging should highlight the lifted row, restore it on drop, and never change a folder's visibility.

Right now the ViewHolder's onItemSelected clears the background to transparent and calls rbVisible.setChecked(true). onItemClear does the opposite work: it applies bg_edit_folder_swipe_item at 0.75 alpha and unchecks rbVisible. So the two drag callbacks are swapped, and the lifted row is the one that loses its styling. On top of that, the checkbox is driven by drag state rather than by the folder, which probably fires the visibility callback or at least shows the wrong state. I'll swap the bodies so selection applies the drawable and 0.75 alpha. Clearing will set the background to 0 and explicitly restore alpha to 1f, because nothing else resets alpha on a recycled view. Both setChecked calls go away; visibility should stay tied to the folder's own state. The divider logic stays as it is.

Separately, onVisibilityToggled reads the order from holder.getAdapterPosition() at click time. During a drag or removal that can be RecyclerView.NO_POSITION, so I'll skip the listener in that case instead of recording position -1. A test should check that a drag start and end leave alpha at 1 and the background transparent. It should also check that the checked state is untouched and that no callback fires when the position is NO_POSITION.